When a foreground drawable or a foreground gravity is set on a ForegroundLayout after it has been laid out, the next draw leaves the drawable at stale bounds, or at bounds it never got. It should be placed correctly right away, without needing a resize or relayout.

Right now `needsBoundsUpdate` is set only by size and layout changes, and draw recomputes the foreground bounds only while that flag is set. Once the layout has settled, a call to `setForeground` or `setForegroundGravity` updates the field but never raises the flag. So on the next draw the old bounds remain. A freshly assigned drawable keeps whatever bounds it had, and a gravity change has no visible effect. The fix is to set `needsBoundsUpdate = true` in both setters, right after storing the new value. This keeps the existing lazy recompute-at-draw design instead of computing bounds eagerly in the setters. I'll also update the field's comment.

The test should lay out and draw once with a first foreground. Then it sets a new 20×20 drawable, lays out and draws again, and expects it to fill 0,0–100,100. Next it switches gravity to bottom|right and expects 80,80–100,100.